The version control screens (log, revert, show, diff) build git helper commands by gluing values into one shell-quoted string. Commit messages, file names or user names with spaces, quotes or other special characters can be split or mangled. Each value should reach the command intact, as exactly one argument.

GitExec already has executeCommand(command, cmdOutputBash, String[] extraArgs, runWithProcBuilder), plus a three-argument overload that passes an empty array. It also has appendArgs, which tacks extra arguments onto the command array. Callers in VersionControlUtility don't use the array path. They build one string of flags and values, wrap each value except the workspace argument with shellQuote, and pass that string along, so correctness depends on the quoting being perfect for every odd message or path. I'd rather drop quoting entirely. The callers will build a List<String>, and a small overload will take that list, turn it into an array and call the existing method. It passes an empty cmdOutputBash and sets runWithProcBuilder to true, which probably means no shell word-splitting happens.

Converting from a List keeps the callers tidy, since they add flags in pieces. executeGITCmds in VersionControlUtility probably has to accept a List as well. shellQuote may end up unused, which is worth checking. Callers wrap values in String.valueOf, so a null becomes the literal "null" rather than a crash. Tests should pin down several things. A commit message containing spaces, single and double quotes, and "$" must arrive as one unchanged argument. An empty string must stay its own argument. The order of the list must be kept.